The view tracker no longer fits the host SDK's lifecycle, realtime-session, configuration and experiment interfaces, so it cannot be wired up as it stands. Live preview also needs a reliable "which activity is in front right now". Without it, commands from the preview session and pages created by a pager adapter cannot be tied to the visible screen, so edits made in the preview tool are not reliably shown on the device. Activity tracking, when the enabled flag is set, should also follow the SDK's explicit per-activity opt-in rather than the broader eligibility check.

The `ViewTracker` constructor takes an `AppLifecycle` and a `Tracker`. It registers callbacks through `addCallbacks` and the session listener through `session.addListener`, and it uses `listener.addListener` for experiment state. Elsewhere it calls `config.update` when style groups arrive and `node.applyDeviceInfo` when a node is set up. Activity and view paths are built as `ActivitySegmentList` and `ViewSegmentList`. When an activity resumes, the tracker notifies the event bus and posts an `ActivityResumeTask` that carries only the tracker, so nothing records which activity resumed.

The collaborators now expose different contracts. The lifecycle source is a `LifecycleSink` with `addListener`. The session takes a single message handler through `setMessageHandler`, which is what `SessionListener` now implements as a `RealtimeMessageHandler`. The experiment manager takes test listeners, and configuration comes from a `ConfigSource`, the same type `Listener` and `ViewHookManager` now accept. The image cache loads groups with `loadAll`, and tree nodes apply settings with `applySettings`, which `StyleTask` also calls on every node. I'll switch the tracker to those names. Both path kinds become a single `ComponentList`, since the two list types appear to differ only in which segment they start from.

The real functional gap is the current activity. `FragmentAdapter.onViewId` has to bind a pager page to the tree of the visible activity. `SessionListener.onApply` has to run an apply command against the visible activity on the event bus. Neither has a way to find that activity. I'll record it in `resumeActivity` and expose it through a getter, and `ViewResumeTask` will be given the resumed activity directly. Another option is to look it up from the activity path cache, but that cache is keyed by activity and has no notion of which one is in front. I'll hold the reference in a `WeakReference` so a finished activity can still be collected. That means callers must expect null, which both `FragmentAdapter` and the apply task already check before doing anything.

I also want a small entry point that reruns setup with `postSetup(true)` when a preview session starts, instead of only the `postSetup(false)` path in the constructor. The caller still needs to be wired on the session side, and I need to check that a second `postSetup` call doesn't register things twice. `isTrackable` keeps its `!enabled ||` short-circuit, but it now asks `ApptimizeUtils.isExplicitlyEnabled`. With the flag set, an activity is tracked only if it opted in explicitly.

On edge cases, the current-activity reference is never cleared when an activity pauses, so the getter can briefly return an activity that is paused but not yet collected. The deactivation path probably deserves a look. A second resume simply replaces the reference. `FragmentAdapter` ignores pages with a null position.

For tests, I want to pin down these behaviours:
- After `resumeActivity`, `getCurrentActivity` returns that activity.
- After the activity is released and collected, it returns null.
- An apply message arriving with no current activity does nothing.
- Pager pages bind only while an activity is current.
- With the flag set, `isTrackable` is true only for explicitly enabled activities; with the flag off it is always true.
- The constructor registers through `addListener`, `setMessageHandler` and `addTestListener`.